The fragment has two places that open the photo picker, one for the gallery and one for the camera. Each builds the picker's config inline with the same chain: create it on first use with the image loader and the app's file provider, then give it that call's selected and cancelled callbacks. Only the gallery copy carries the explaining comment. The two copies can drift apart. I want one shared definition of how the config is made and re-armed, with no change in behaviour for either path.

Right now both picker-opening functions set pickerConfig the same way. They take the existing pickerConfig, or build a new GalleryConfig with GalleryImageLoader and the provider named from the activity's package name plus ".fileprovider". Then they call getBuilder(), set iHandlerCallBack with a fresh PickResult wrapping that call's onSelected and onCancel, and build. After that each path applies its own builder options. The gallery path turns the camera off, and the camera path turns it on and sets crop. The config-making step is identical, character for character, apart from the comment. The only problem is the duplication.

I'll move that step into a private helper beside PickResult that takes the activity and the two callbacks and returns a non-null GalleryConfig. The comment becomes its doc. Each call site shrinks to a single assignment. I'm keeping the helper small and leaving out the per-path builder options, because those really differ between the two paths. Merging them would need flags and would hide the difference.

The helper reads the pickerConfig field itself, so the "reuse if present" behaviour and the first call's provider stay as they are. Since the helper never returns null, the `if (pickerConfig != null)` checks afterwards are now always true. They are harmless, and I'll leave them alone to keep this change narrow. I still need to check that the callers' callback parameter types match the helper's nullable function types.

A test should open the gallery and then the camera, and confirm that the config object is built once and reused. It should also confirm that the second call's callbacks replace the first call's. Each path should still keep its own camera settings.